When the pull-to-refresh or push-to-load layout moves its children during a pull or push offset change, rows just inserted into the target list sometimes never get laid out. They show up blank or stale until something else forces a layout. Offset changes should never swallow a pending layout of the target.

Right now setPullOffset, setPushOffset and setTargetScrollWithLayout each store their value and then call layoutChildren straight away, even if nothing changed. If a layout pass is already pending, for example because the adapter just inserted rows into the target, laying the target out by hand clears its layout-requested state without running the real pass. The queued layout is lost. I would rather not drop the manual layout completely. Offsets change on every animation frame, and requestLayout each time would be wasteful. So I keep the direct move, but only when isLayoutRequested() is false. When a pass is pending, the coming onLayout should place the children using the new offsets anyway. That still needs a check, to confirm onLayout goes through layoutChildren with the current mPullOffset and mPushOffset.

I also skip the setters when the offset equals the stored value, which avoids needless relayouts. A test should insert items while a pull is in progress and assert that the new rows get laid out. It should also check that offsets still track the finger when no layout is pending.